The field that guards the loading counter in BuyerApp is named as if it were a status flag, yet it only serves as a monitor for the synchronized blocks. Give it a name that makes its role as a lock clear, so readers don't mistake it for state.

BuyerApp keeps an Integer loadingCount. addLoading increments it and removeLoading decrements it, each inside a synchronized block on a final CharSequence field called loadingFlag, which holds "0". Nothing reads that field's value. It is used only as a monitor object, so "flag" suggests meaning it doesn't have. I'll rename it to loadingLock and update both synchronized sites. Behaviour stays identical because the same object instance is locked. This is part of a wider readability cleanup touching other files, such as renamed locals and dropped redundant boolean comparisons.

Locking on a string literal like "0" is probably shared with any other code that syncs on that interned literal. Switching to a private Object would be cleaner, but it is a separate change from a pure rename, so I'm keeping the type and value. The Logger.d call still reads loadingCount outside the lock, and that stays as it is. A rename needs no new test; the existing build and any loading behaviour checks should pass unchanged.